The entity metadata class for DifferentiatorValue is written against stray package names that are not the ObjectBox library's real API. Its EntityInfo, CursorFactory and id-getter references should resolve against the real ObjectBox interfaces, so the class compiles and ObjectBox can use it.

Right now DifferentiatorValueInfo imports EntityInfo from app.store.builder, CursorFactory from a bare access package, and EntityIdGetter from objectbox.access. It also overrides getIdGetter returning EntityIdGetter, and its nested DifferentiatorValueIdGetter implements that type. None of these names match the ObjectBox library. I point the imports at io.objectbox.EntityInfo, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and switch the nested getter and getIdGetter's return type to IdGetter. The real EntityInfo interface also needs the id property exposed. The class already has __ID_PROPERTY, so I add a getIdProperty override returning it, typed as the fully qualified io.objectbox.Property.

The same fix is needed in CategoryInfo, CertificateInfo, CategoryTopItemInfo, BaseProductInfo and similar classes. Where a class has ToManyRelationInfo fields, those move to RelationInfo. This file probably has none, but I still need to check the rest of it for other stray imports. A compile of the model package, plus a box open that stores and reads back a DifferentiatorValue by id, should pin this down.